The export worker picks its behaviour by comparing the mode against the bare numbers 500, 100 and 200. Only a comment explains what each number means, and the dispatch can silently drift from the project's own document-type definitions. The comparisons should use the shared named document types for process model, process chain and single process. Export behaviour must stay exactly the same.

Today `ExportWorker` branches on `mode == 500`, `mode == 100` and `mode == 200`. The comment above them says 500 collects references from the graph, 100 collects the referenced processes, and 200 exports only the given process. Any other mode leaves results unchanged. These are document-type codes, and I expect `SelroTiaUtil` already defines them as `typeProcessModel`, `typeProcessChain` and `typeProcess`. I'll import `SelroTiaUtil` and compare against those constants. That keeps one source of truth and makes each branch readable without the comment. Adding new local constants in this class would just copy the numbers a second time, so I won't do that.

The risk is a mismatch in values. I still need to confirm that `typeProcessModel` is 500, `typeProcessChain` is 100 and `typeProcess` is 200. I also need them to be compile-time int constants, or at least ints, so the `==` comparisons work the same way. The unmatched-mode fallthrough stays as it is. The comment that cites the raw numbers could later be reworded to use the names. A test should run the worker once per constant and check that the right exporter path runs. It should also check that an unknown mode leaves results untouched.